In the rain mixin, the variable holding the precipitation sample position is named camPos, but it stores the local player's position, not the camera's. The misleading name invites wrong assumptions when this code is later maintained. Rename it so it describes the value it holds, without changing behaviour.

Both injected handlers in LevelRainMixin get the Minecraft instance and check that mc.f_91075_ is non-null and that mc.m_18695_() passes. They then read mc.f_91075_.m_20182_() into a local called camPos and pass it to weatherHandler.getPrecipitation. The first handler maps the result to a rain value, returning 0.0f below 0.05f. The second sets the return value to rain > 0.05f. The value comes from the player field, not from a camera object. So the name camPos suggests sampling follows the camera, which can differ from the player, for example in third-person or spectator views. Someone reading it could "fix" a camera issue in the wrong place, or think the two concepts are already linked.

I'm renaming the local to playerPos in both methods. I'm not switching the sampling to the actual camera position, because that would change which biome or storm the player hears and sees, and this task is only about clarity. The 0.05f thresholds, null checks and return logic stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, a test should confirm that isRaining and the rain level still follow precipitation at the player's position.